The button view no longer compiles against its data-binding class. The generated binding no longer exposes a viewModel property or the old child view names (rootContentView, ringView1–4, volumeBarViewGroup, barView1–5). Several other views are being moved to the same binding naming at the same time. The button's rings, ripple, volume bars and listener wiring need to work again, with behaviour unchanged.

Right now the view assigns the listener through binding.viewModel. In init it looks up the root, the first ring, the three ripple rings, the volume-bar group and the five bars through the old descriptive view ids. The binding class for this layout now exposes a setViewModel setter, and its child views carry positional names. The frame container, linear container and first through ninth views map onto the old roles. Other views are moving the same way: PlaylistLineView uses setLineState and setLineItem, and PortSimpleSubscriptionModalView uses setSubscriptionModel. So I'll match that style.

The listener setter calls binding.setViewModel(value). I map rootView to frameContainer and firstRing to sixthView. rippleRings becomes seventh, eighth and ninth views, volumeBarGroup becomes linearContainer, and the five VolumeBars use firstView through fifthView. The mapping is the risky part. The bars must keep their 0.2, 0.6, 1, 0.6, 0.2 base heights in order, and the ripple order matters for the staggered animation. I still need to check each name against the layout XML. A quick instrumented test should check that the middle bar scales highest, that the ripple rings animate after the first ring, and that the listener reaches the binding.